The batch screens (students, join requests, resources) need their fragments to show and hide the host activity's loading indicator and to remember whether they are loading. They also need to reach the hosting activity, and to get a simple granted or denied answer to their permission requests. Today the shared base fragment offers none of this, so each screen would have to repeat it.

The base fragment holds a private nullable baseActivity property, and it already exposes helpers such as getOrgId. It has no loading state. It gives subclasses no non-null way to reach the host, and it does nothing with permission results. StudentsFragment calls showLoading and hideLoading around its presenter calls, and the other batch screens probably need the same. So I add a loading flag that both calls set. They forward to baseActivity, and only that forward is skipped when it is null; the flag is still set. hideLoading is open so a screen can also clear its own indicator. isLoading reads the flag back.

For the host I add a public getBaseActivity that casts requireActivity to BaseActivity. It throws if the fragment is detached or the host is of another type. Its JVM signature would clash with the getter of the private property, so it gets @JvmName("requireBaseActivity"). Kotlin callers keep getBaseActivity. For permissions I override onRequestPermissionsResult and reduce the result to one boolean. It is true only when grantResults is non-empty and every entry is PERMISSION_GRANTED, because an empty array means the request was cancelled. Tests should pin the empty and mixed cases to false, all granted to true, and the flag flipping with show and hide.